The popup classes in the ui.pup package have names that do not say what they do: KingOfSaler_Check, KingOfSaler_OderProblemView and others. This makes the filter and selection code hard to follow. Each popup should carry a name that matches its role, and every caller and listener should keep compiling and working as before.

The project is renaming several popups. KingOfSaler_Check becomes the game-home select popup, KingOfSaler_OderProblemView becomes the all-regional-services popup, KingOfSaler_BasicparametersselectmultiselectZhanweiView becomes the screen popup and KingOfSaler_QbyeView becomes the price popup. Every reference has to move with them. This listener, KingOfSaler_VideoauthenticationServiceActivityBackSelectListener, implements KingOfSaler_Check.OnBackSelect and imports that class, so it has to point at the nested OnBackSelect interface of the renamed class. Its KDoc names the popup too, so I update the comment to keep it accurate.

Behaviour should stay the same. onSelect still forwards the chosen KingOfSaler_IntroductionBean to the owning activity and reloads the order list. The sibling listeners need the same edit: the Fxgmpf, Bindphonenumber, SkzhLogin and Heng set listeners, plus the anonymous objects and the private BackSelectListener inside the activities. No test pins down anything new. A clean build is the check, along with a search to confirm that no stale import or KDoc mention of the old names is left.